When the file handler has no open file yet, the record that causes it to open the file never gets written. Because of this, the first log message after creation or deserialization is silently lost. Every record, including that first one, should end up in the log file.

In publish, the handler forwards the record to fileHandler if one exists. Otherwise it calls open() to create the file lazily and then returns. That means the record which triggered the open is dropped, and the code comment even says so. The class comment says fileHandler is transient, so every fresh or deserialized instance loses its first record this way. The fix is to publish the record right after open() succeeds, inside the same try, so nothing is attempted if open throws IOException. In that case the existing "could not open" message still prints and the record is still skipped. I'm assuming open() leaves fileHandler set when it returns normally. That needs a check, because a null there would throw a NullPointerException instead of an IOException.

I'm also updating the class and inline comments so they describe the new behaviour. A test should attach the handler to a Logger with a pattern in a temporary folder, log two records, close the handler, and assert that both the first and second records appear in the file.